The chart axis formatters, and other code using the charting and image-loading libraries, refer to library types by short, meaningless names such as e_2 and a_2. This makes the code hard to read and maintain. Library types should be referenced by their real, public names.

DayAxisValueFormatter extends a class imported as g5.e_2 and overrides getAxisLabel(float, a_2), where a_2 comes from e5. These are really the charting library's ValueFormatter and AxisBase. Because the names carry no meaning, readers cannot tell which API is being overridden. The rest of the code also depends on those odd package paths resolving. The fix is to import com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.components.AxisBase and use them in the class declaration and the override signature. The method body stays the same: it formats the float as epoch milliseconds through the DateFormat field.

The same renaming has to be done in ValueAxisValueFormatter and in the Glide users (SpotlightAdapter, FeedbackAdapter, GlideOptions). Otherwise some files would still point at the unclear types, and the build would mix two sets of names. The override has to match the library's getAxisLabel signature exactly, which @Override enforces. A test should check that a known epoch value gives the expected "MMM dd, yyyy" English label and that the formatter is still accepted where a ValueFormatter is expected.